The features test that checks world-gen features cope with blocks missing from the registry still expects the tumour mound, seabed sediment, seabed plant and marsh tree features to fail. The mod now registers those blocks, so the test no longer matches reality. Its missing-block checks should cover only features whose blocks can still be absent, and it should say why the others are gone.

Right now the test places several features at out-of-the-way positions, starting at BlockPos(-3000, 64, 0), and asserts that all but the marsh pool return false when their blocks are not registered. It then counts the non-air, non-stone, non-water blocks around that origin and expects zero. TumorMoundFeature, SeabedSedimentFeature, SeabedPlantFeature ("no ba_N plant") and MarshTreeFeature ("no dead logs") are all expected to fail this way. Since the mod now registers the tumour, seabed and marsh-tree blocks, those features can place for real. That breaks their assertFalse checks. The tumour mound's output would probably also break the zero-count check around the origin.

The fix is to drop those four expectations and leave a short comment saying why. I don't want to turn them into "places something" checks here. That behaviour belongs to tests of real placement, not to a test about graceful failure. The fillWater calls at o and at the -3300 sea position only set up water for the two seabed checks, so both go, along with the sea position. What stays must still hold: NecrosisZoneFeature and the rigor_grass scatter fail, LimboSpikeFeature fails with no voidturf, and MarshPoolFeature with an unknown rim id falls back to grass blocks at y 63. The count at o still has to be zero, which is why the tumour mound can't stay near it.